The onboarding and list callbacks are typed against a home-grown `functions.Action0`/`Action2`/`Callback` set. Kotlin-side code and lambdas need the standard `kotlin.jvm.functions` interfaces. The callbacks should adopt those so they can be passed straight across without adapters, and so that casts like the remembered continue action keep working.

`ContinueAction` is the onboarding's main button. On the last page it calls `onSkip`; otherwise it presumably advances the pager. Today it implements `functions.Action0` and stores `onSkip` as an `Action0`. `ObservationsPane` builds it with the same `onSkip` it hands to the skip text button, and later casts the remembered value back to the zero-arg type. `MainActivity` builds `finish` as a lambda returning `Unit.INSTANCE`, which fits `Function0` directly. If only some classes move to `kotlin.jvm.functions.Function0`, that cast and the constructor calls stop compiling. Wrapping every callback in an adapter would just add indirection.

So I retype `ContinueAction` and its `onSkip` field and constructor parameter to `Function0`. At the same time I move the other callback holders: `NavigateAction`, `ContactEmailAction`, `ClickHandler` (whose `onOpen` becomes `Function1`), the `Action2` composables, and the `CommonUi` signatures. I still need to check that `invoke` returns `Object`/`Unit` to match. A test should verify that the last page calls `onSkip` exactly once and that earlier pages do not.